When PagerProgressBar is set up again with a different interval, the progress bar keeps animating with the duration it was first given. Calling setup with a new interval should make the next progress cycle use that new duration.

Right now getCountDownTimer builds a CountDownTimer lazily from the current interval and caches it in countDownTimer. After that the cached instance is reused forever. setup only writes the new itemCount and interval fields and updates visibility. A CountDownTimer's duration is fixed when it is constructed, so any interval passed to setup after the first use is ignored. That is why the bar runs at the old speed.

The fix is to drop the cached timer when the interval actually changes. setup will cancel any existing timer so it stops firing ticks, then null it out, and getCountDownTimer will rebuild it with the new interval on next use. I only invalidate when the interval differs, so repeated setup calls with the same value keep the running timer. I'll also update the comment in getCountDownTimer to match. A test should call setup with one interval, start it, call setup with a different interval, and check that the new timer uses the new duration and the old one no longer ticks.